When a connection setup fails and is rescheduled, two threads hitting the error path at the same time can both decide that nothing is pending yet and both schedule a setup. This applies to a single management system and to the "all systems" case. The result is duplicate setup runs against the same target. At most one pending setup should exist per system, and at most one for "all". The guard should also be simple enough that it is hard to get wrong again.

Today the rescheduling path first asks whether a setup is already pending. For a specific system it asks `pendingSetupIds.contains(pendingId)`, and for the all-systems case it asks `setupPending.get()`. Only later, inside the if block, does it record the pending state with `add` or `set(true)`. Because the check and the update are separate steps, two callers can both pass the check before either marks anything, and each schedules its own task on the scheduled executor. The set is synchronized and the flag is atomic, but that protects each call alone, not the pair. Having two tracking mechanisms, chosen by whether `pendingId` is null, also doubles the branching in both the guard and the `finally` cleanup.

I could switch the flag to `compareAndSet(false, true)` and use the set's `add` result for ids, but that keeps two parallel paths. Instead I fold the "all" case into the set, with null as its key. `HashSet` accepts null, and `add` on the synchronized wrapper is a single atomic test-and-insert that returns false if the element is already there. So `pendingSetupIds.add(pendingId)` becomes the guard. The `finally` just calls `remove(pendingId)`, which works for null too. A per-system entry and the null entry stay independent of each other, as they were before.

Because `&&` short-circuits, nothing is added when no executor factory is available, so no id gets stuck as pending. The `AtomicBoolean` field and its import go away, and a comment on the set should say that null means all systems. A test should fire the rescheduling path concurrently for the same system, and separately for null, and assert that only one task is scheduled for each. It should also check that once that task finishes, a new setup can be scheduled again.